Drivers have no way to record an anonymous "just board" passenger at a stop, someone who gets on or off without a rider or travel plan attached. The repository should let the app add such a boarding or disembarking, and undo the most recent one at a stop, so that on-vehicle counts stay accurate.

The JobRepository interface handles boardings tied to known passengers, such as setting a passenger off-boarding and the scan-to-board state keyed by riderId. It has nothing for a headcount-style boarding that has no rider. To support this I'm adding two suspend methods. The first records a boarding for a journeyVehicleStopId and journeyVehicleId at a given timestamp, with a disembark flag that picks between boarding and disembarking. The second removes the newest such entry at the stop for one direction. In JobRepositoryImpl, adding saves a Boarding with a null riderId and a null travelPlanId. Removing delegates to boardingDataSource.updateBoardingState with the stop id and the matching state.

A single flag on both methods covers both directions and avoids four near-duplicate methods. Removal is keyed by stop and direction, not by boarding id, because these entries have no rider to look them up by. Whether updateBoardingState really affects only the newest matching row still needs a look. That is the edge case a test should pin down: add two boardings at a stop, remove once, and expect exactly one to remain. Removing at a stop with none present should leave the data unchanged.